The settings screens still wrap every findViewById call in an explicit cast, such as (SwitchButton), (CardView), (RelativeLayout) or (Toolbar). The IDE flags each one as a redundant cast, so these activities are full of warnings that bury the ones that matter. The casts also repeat the field's own type on every line, which makes the view-binding blocks noisy to read. Please tidy this up in the text animation settings screen and the sibling settings screens so the lookups compile without those warnings. Runtime behaviour must not change.

The text animation settings activity looks up its views in four places. HideViews and the banner-loading method both fetch ad_layout into adLayout. setUpActionBar fetches the toolbar and the title TextView. onCreate, after setUpActionBar, fills roughly two dozen fields: switches, cards, relative layouts, an image view, seek bars, text views and radio buttons. Every one of those lookups carries a cast to the exact type of the field or local it lands in.

Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target, so the casts add nothing and lint reports each one as redundant. Because every assignment here goes straight into a typed field or a typed local, the target type is always available for inference. None of these calls sits inside a chained expression or feeds an overloaded method argument, which are the cases where a cast would still be needed.

I am dropping the casts rather than switching to view binding or another lookup scheme. A different scheme would mean changes to the build setup and the layouts, and probably a rewrite of how the rest of each activity refers to its views. That is a much larger change than clearing warnings needs. Removing the cast keeps each line doing the same lookup against the same id into the same field, so the edit stays mechanical and easy to review.

The main edge case is a type mismatch between a field and the view the layout actually holds under that id. With the explicit cast, a mismatch threw ClassCastException at the assignment. With the generic method, the compiler inserts an equivalent checked cast at the same spot, so the failure and where it happens stay the same. The same goes for missing ids: a null still comes back and is stored, and the next call such as adLayout.setVisibility or titleText.setText fails just as before. The comment in HideViews about looking up ad_layout on every call stays true, because the lookup still happens inside the method. The showcase comment in onCreate, which depends on all fields being assigned first, is unaffected because the order of the lookups does not change.

The same redundant casts exist in the battery settings activity, the navigation slide show activity and the permissions activity, and probably in other screens as well. I want to sweep them together so the warnings do not survive elsewhere. The permissions activity extends plain Activity rather than AppCompatActivity, so I still need to confirm that its findViewById is the generic form on our compile SDK before removing those casts. After the sweep, some imports may only have been used by a cast. Most of these types are also field types, so their imports remain in use, but I should check each file for anything now unused.

This is a pure refactor, so a test should pin down that each affected screen still inflates and binds its views without an exception. An instrumented launch of the text animation settings activity should check that the toolbar title reads "Text Animation", and that the service switch and the seek bars are non-null after onCreate. It should also check that HideViews leaves ad_layout GONE. A clean lint run with no redundant-cast warnings in these files confirms the goal itself.